The test-building helpers for program files are scattered across test classes: SonidoTest and AreaTexTest borrow a static `principal` helper from PaginaTest, and sequence constants sit inside SecuenciaTest. The new pritenor tests need the same builders. These helpers should be reachable from the shared `Escritor` writer so any test package can use them.

Right now SonidoTest builds its program with `PaginaTest.principal(per, 1, datos)` and imports only `Escritor.b`. That ties the sound test to another test class in lorravio. The new pritenor tests (PaginaTest, SecuenciaTest) need the same "principal program with n components" setup, plus page+graphic and colour/transition constants. They cannot reach a helper that lives in a lorravio test. Moving `principal`, `paginaGrafico`, `ROJO`/`VERDE` and `FALSO`/`CIERTO` onto Escritor as public members is cleaner than duplicating them in each package. Escritor is already the fluent builder both packages use.

In SonidoTest I switch to `new Escritor().principal(...)` and widen the static import to `Escritor.*`, so `b` and the new constants come in together. The built program should stay the same, so the existing assertions on the `Sonido` element still pin the behaviour. AreaTexTest gets the same edit. SecuenciaTest drops its local `FALSO`/`CIERTO` in favour of the shared ones. Any remaining callers of the old `PaginaTest.principal` still need a look.